The trade handlers store the holder-account (407) and user-info (415) responses in different places. Some use the current page state, others the trade account, the config, or unnamed accessors. As a result, screens that check for cached data may miss it and query again. Every handler should store to, and read from, one consistent place.

Today, TradeMessageHandler parses a QueryHolderPacket for function id 407 and a QueryUserInfo for 415. It hands them to getCurrentPageState().setHolderPacket and setUserInfo. Other handlers do the same job in other ways. MarginTradeHandler and RepaymentHandler use getTradeAccount(). BuyStockMessageHandler and QuanZhengHandler use getConfig(). DanBWD and Entrust use WinnerApplication.a().d().c().a, whose meaning is unclear. Meanwhile MarginTradeActivity checks getCurrentUser().getHolderInfo() to decide whether to query. The writers and readers can therefore disagree, and the data is either lost or refetched.

I'm routing everything through getServiceManager().getCurrentPage(). Holder packets go to setStockAccounts, user info to setUserInfo, and futures funds to setFuturesAccounts. Readers check getAccountMap() and getUserInfo(). Here that means two one-line swaps. QuanZhengHandler still calls setHolderInfo on the new target, so that method needs a look. A test should confirm that after a 407 response, getAccountMap() is non-null and a reopened screen sends no new holder query. The same holds for user info after a 415 response.